The countdown service's alarm-scheduling code uses names that have nothing to do with what it does. The method is called startMonitoringService, and its variables talk about a "speed camera checker", yet it only schedules the next countdown broadcast. That misleads anyone reading or maintaining it. Rename these so they describe the countdown alarm. Behaviour must stay exactly the same.

Right now, after a round finishes, CountdownService saves the finish state and increments the iteration counter. It then calls startMonitoringService. That method builds an Intent for CountDownReceiver and wraps it in a broadcast PendingIntent with request code 123456 and flags 0. It sets a one-shot RTC_WAKEUP alarm four hours ahead. The method name implies it starts a service, and the locals mSpeedCameraCheckerService and mSpeedCameraCheckerIntent refer to something unrelated. The Intent isn't even a service intent. It targets a receiver. I'll rename the method to scheduleCountdownAlarm and the locals to alarmIntent and pendingIntent. That matches what they actually are.

This is a pure rename, so the request code, flags, alarm type and interval all stay as they are. The fixed request code with flags 0 matters. It makes set() replace a pending alarm instead of stacking a second one. I'm keeping the existing comments about that and about the chain only continuing because each firing reschedules. The method is private, so the only caller to update is the one in this service. Other references elsewhere in the project probably concern other names, but they're worth a quick search. A test should check that one pass through the service leaves exactly one alarm pending, due about four hours later, broadcasting to CountDownReceiver.